The camera barcode fragment carries several casts that do nothing: a list element cast to Object before an instanceof check, a null root cast to ViewGroup in several dialog layout inflations, and a first price stock element cast to PriceStock before reading its stock quantity. They add noise, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. I want these spots cleaned up so the code says only what it needs to, with no change in what the billing dialogs or the stock check do.

Right now the fragment reads a row from mainProductList at ProductTabPosition and casts it to Object before testing it with instanceof BillingProductList. Several dialogs inflate their layouts, content_layout_edit_product_billing_screen in three places and add_stock_view in one, passing a null root that is cast to ViewGroup. The stock check reads the first entry of billingSearchProductList.getPriceStocksList() through an explicit PriceStock cast before calling getStock_quantity(). None of these casts changes what the code does. They are noise that the IDE flags as redundant, and that noise hides the casts that do matter nearby, like the BillingProductList downcasts.

The Object cast is the easiest. Any reference type can be assigned to an Object variable, so the cast adds nothing, and the instanceof check that follows still decides which branch runs. The comment above it about ProductTabPosition having to stay valid across a reload stays relevant. Dropping the cast neither fixes nor changes that concern, and I keep the comment as is.

For the inflations I drop the cast and pass a bare null. The cast matters only when the call would otherwise be ambiguous. LayoutInflater has a two-argument inflate that takes a resource id, and another that takes a parser. Since the first argument here is an int layout id, null can only match the ViewGroup parameter of the resource-id overload. The compiler picks the same method either way, and passing no root gives the same behavior as before. The LayoutParams of the inflated view are still not resolved against a parent, which is what these AlertDialog views already live with. I could instead pass a real parent and attachToRoot false to silence the lint warning about null roots. But that changes layout behavior, and it isn't what this cleanup is for.

The PriceStock cast can go only if getPriceStocksList() returns a properly typed list, probably a List<PriceStock>. If it returned a raw List, removing the cast would leave getStock_quantity() undefined on Object and the build would fail. So before touching it I check the declared return type on the search product model. The compiler will catch it anyway, but I want to know in advance. The comment about only the first price stock being used stays accurate. The get(0) call is unchanged, so a product with an empty price-stock list still throws there just as before. This cleanup is not the place to change that.

After removing the ViewGroup casts I need to check whether ViewGroup is still used elsewhere in the file. If these four casts were its only uses, the import becomes unused and should go too. Most likely it is still referenced elsewhere in a fragment this size, but I'll confirm. The PriceStock import needs the same check, since the stock check may have been its only reference.

There is no new behavior to test, so the main checks are that the module compiles and that the redundant-cast warnings for these lines are gone. A quick manual run still helps: open the edit-product dialog, the add-stock dialog and the delete dialog, and scan a tracked product with zero stock and below-zero selling off. That confirms the dialogs still inflate and the not-enough-quantity path still triggers.